The row-tapping and long-press-then-confirm steps for the campaign detail screen are written twice. SentMessagesTest has its own private helpers, and the Start runner spells the same clicks out inline. The two copies already differ. The test's long-press helper never resets the toast shadow before acting, so a stale toast could satisfy an assertion. Only tap hands back the toast text, so the delete test reads the toast separately. I want one shared way to tap a row or long-press and confirm. Both should reset the toast first and return the toast that followed, so the test and the runner behave identically.

Right now SentMessagesTest carries three private helpers. `row` looks up the item view via `findViewHolderForAdapterPosition`. `tap` resets ShadowToast, clicks, calls `awaitTask`, and returns the latest toast. `longPressYes` long-clicks, presses the positive button of the latest AlertDialog, and awaits, but it neither resets ShadowToast nor returns anything. Start's action loop does the same work inline. It resets the toast once, branches on "tap" versus anything else, calls `CampaignScreen.awaitTask`, and then reads ShadowToast itself.

CampaignScreen already owns `open`, `store`, `startSmsServer` and `awaitTask`, so it is the natural home for these gestures. I'll move `tap` and `longPressYes` there as package-level static methods. Each will do its own ShadowToast.reset() and return `getTextOfLatestToast()`. I considered keeping `longPressYes` void and having callers read the toast, but that keeps the asymmetry and the missing reset that let the copies drift. Returning the toast makes both gestures the same shape. Start can then choose the helper with a ternary and print the returned string instead of querying the shadow twice. I'll inline the view lookup in both helpers rather than keep a separate `row` method.

The knock-on cleanup is mostly imports. CampaignScreen gains AlertDialog, ShadowAlertDialog and ShadowToast. SentMessagesTest and Start drop those three, and SentMessagesTest swaps its static import of `awaitTask` for `tap` and `longPressYes`. The delete test shrinks to asserting "Message Deleted" equals the return of `longPressYes(activity, 0)`. Start keeps `ShadowDialog.getLatestDialog()` for the pie-chart summary branch, and that still runs only when no toast came back.

One edge to note: the position still comes from `Integer.parseInt(action[1])`. If no holder is bound there, the lookup throws, just as it does today. The existing SentMessagesTest cases are what should pin this down. The delete test has to still see "Message Deleted", one remaining item, and "R2" left in storage, now through the returned toast. The tap-based tests should pass unchanged, since `tap`'s behaviour only moves.